The gateway keys screen still calls the old DeviceApi members for its list URL and parameter builder. Those names are being replaced across the device screens. The screen should load the child device's key list through the renamed endpoint and builder so that it keeps compiling and working.

Today SmartGatewayKeysActivity builds its ListRequest from DeviceApi's gatewayKeysUrl and buildGatewayParams. The id it passes is the child device id when that is non-empty, otherwise the camera id, with empty strings on either side. DeviceApi's surface is being renamed across the app. The other screens, such as SmartGatewayActivity, SmartGatewayListActivity and SensorActivity, move to resolveUrl with the new URL fields and to buildGateway. The keys screen has to follow or it stops compiling. The keys URL becomes deviceKeyMissionUrl, and I use it directly, as before, rather than wrapping it in resolveUrl the way the list screens do. Whether that field is already a full URL still needs a check in DeviceApi.

The parameter call changes only its name. The argument order and the child-id-versus-camera-id fallback stay exactly as they are, along with the empty type, data key, tag and page key. A test should check that the request for a device with and without a child id carries the right id in the second gateway slot and targets the key-mission URL.